The ride history fragment factories, and several sibling factories, declare themselves and their dependencies through short, unclear type names (q.c.d for the factory contract, u.a.a for each dependency provider) instead of the standard Dagger and javax.inject types. This makes the generated-style injection code hard to read and check, and it does not line up with the rest of the dependency-injection setup that expects ordinary Dagger factories and providers. I want these factories to present the standard factory and provider contracts, with their injection behaviour unchanged, so the wiring can be read and maintained directly.

RideHistoryFragmentFactory implements q.c.d<RideHistoryFragment> and holds four dependencies, each as a u.a.a: workManagerProvider typed p_2, preferenceStoreProvider, measureProvider, and rideStoreProvider, which is typed ViewModelFactory even though it is named rideStore. Its get() reads each provider once and passes the values to provide, and the static create() simply forwards to the constructor. Nothing about that flow is wrong; the problem is only that the contract and provider types are unclear names rather than the Dagger Factory and javax.inject Provider that the rest of the injection graph speaks.

I am switching the class to implement dagger.internal.Factory and retyping every field, constructor parameter and create() parameter to javax.inject.Provider. A tempting shortcut would be to leave the fields alone and only change the implemented interface, but then the constructor and create() would still demand the old provider type and callers building the graph with standard providers would not match. So all three places move together, and the parameter order stays exactly as it is so existing callers of create() are unaffected. The same rewrite goes into RideHistoryListFragmentFactory, PlanSetUpFragmentFactory (where h0.b becomes ViewModelProvider.Factory) and RideControllerFactory, keeping all of them consistent. The comment about the rideStore name versus the ViewModelFactory type still holds and stays.

One edge I need to watch: the import for p_2 goes away and androidx.work.WorkManager comes in, yet the work manager provider is still declared over p_2, so that type reference still needs a look to be sure it resolves. Beyond that, get() and create() keep their bodies. A test should pin down that create() yields a factory whose get() calls each of the four providers' get() exactly once per call, passes them in the same order to provide, and returns a fresh fragment each time.